ApiException's no-network accessor is named isNetConnected(), but it returns true when the server could not be reached. Every failure handler reads the opposite of what it does. The accessor should be named for what it reports, isNoNetwork(), so callers read correctly and nobody "fixes" them by negating.

Right now ApiException exposes isNetConnected(), which simply returns the noNetwork field. Its own doc comment says it is true when there is no network. In SeachFragment, both failure callbacks branch on it. The member search shows showSetNetworkSnackbar(), and the task search calls visibleNoNetWork(). The behaviour is correct, but the condition reads inverted, and that invites a wrong negation later. I'll rename the method rather than flip its return value. Flipping would silently invert every existing caller, while a rename keeps the logic identical and turns any missed caller into a compile error.

Every call site has to move with it. That includes PersonCentFragment, SeachIntentFragment, NewTaskFragment, LoginFragment and AdressBookFragment, plus the comment in AdressSelectDialogFragment that names the old method. Other callers beyond these probably exist, and the build will find them. The noNetwork field and the branch order stay the same. Because nothing changes at runtime, a test only needs to pin that isNoNetwork() returns true for a connection failure and false otherwise.